The component implementation and the neighbouring design, design-instance, channel and bus-interface classes are full of casts that do nothing. Examples are values taken from typed maps and cast back to their own type, arrays from getChannels() cast to PxChannel[], and doubled casts such as (PxComponentAddressSpace[]) (PxComponentAddressSpace[]). They clutter the code, set off redundant-cast warnings and hide the casts that are really needed. I want these casts gone across these classes, with the public behaviour of every method exactly as it is now.

Most lookups in this class already go through generically typed collections, but the code still casts their results as though the collections were raw. getBusInterface casts both getBusInterfaceMap().get(id) and getDerivedBusInterfaceMap().get(id) to PxBusInterface. getPort casts getPortsMap().get(name) to PxPort. changeChildDisplayName, getChild and the idChildren lookup cast to PxComponent, and rollBackInstanceId casts idValueMap.get(base) to String. In the derived-port loop, pxPort is already typed PxPort by its enhanced-for declaration, yet it is cast to PxPort twice more. getChannels() results are cast to PxChannel[] in three places. None of these casts changes what the compiler infers or what happens at run time.

The cause is that these collections probably became generic at some point and the casts were left behind. That is my reading of the declarations, not something the code states. Each cast can go only where the source expression's static type already matches the target. I have to check each declaration: the map fields, the children and idChildren maps, idValueMap, the return type of getChannels(), of getHDComponentPowerDomains() and of PxChannelImpl.busInterfaceIterator(), and the type of the list behind the ListIterator in the instance-path code. The compiler is the real judge. If a cast was in fact a narrowing one, removing it fails to compile, so a mistake cannot slip through quietly. The one exception is a generic cast such as (ListIterator<PxComponent>) on a raw list. Removing that one would only add an unchecked warning, so there I confirm that list is declared with a type argument.

I keep this to cast removal and do not tidy the surrounding code. Where a cast still does real work, I keep it but drop its duplicate. The address-space array in this class keeps a single (PxComponentAddressSpace[]) cast. In the other classes, getPlatformCores keeps one (PxPlatformCore[]), getViews keeps one (PxView[]) over a raw Collection, and PxChannelImpl keeps single array casts on its raw lists. For those, the collection's element type is probably raw or not otherwise known, so the single cast stays. Generifying those fields is a bigger change with its own risks, and it does not belong in a cleanup meant to leave behaviour alone.

A few spots need care. In the XML transform helper I drop the cast to PxComponentXml only if PxXmlDataAccessFactory.transform already returns a type that can be assigned to compXml's declared type; the compiler will confirm that. The iterator in the bus-interface iteration helper is cast to raw Iterator. That is redundant as long as busInterfaceIterator() returns an Iterator type that fits the field. In getComponentPDs the cast on getHDComponentPowerDomains() goes only if that method already returns PxComponentPowerDomain[]. Erasure still places any checkcast it needs at generic boundaries, so run-time type checking stays as it is wherever it exists today.

The same cleanup runs through the related classes so the codebase is consistent. In the design class, toArray results and the outer-interface lookup lose their casts, and so do getEditableDataNode and the first error message from the nets log. The design-instance class loses its casts on map lookups and on the VEnvIdentifier access. The bus-interface class loses its PxChannel2 casts on getChannel() and the String[] cast on errors.toArray. Other files get the same treatment.

Since nothing should change in behaviour, the main check is that the build compiles with fewer redundant-cast warnings and no new unchecked warnings. Beyond that, the existing tests must still pass. The ones worth confirming exercise getBusInterface falling back to the derived map when the id is missing from the direct map. They should also check getDerivedPorts keeping only the first port for each name, getPort and the child lookups by instance name and id, and rollBackInstanceId stepping the latest id down by one.